The Listener2 interface is hard to read and misleading. Its methods carry generic names like connect, onStart and onCallback, and its parameters use the unclear type l34 alongside Request and Response. In fact it drives text input and the soft keyboard. Its names should say what each call does, so callers and implementers can understand the contract.

Listener2 is an interface whose method names describe nothing. Going by the parameter names, connect takes a textFieldValue of type l34 plus a Route, Policy, Token2 and two ObjectBoxes, so it starts an input session. onSessionChanged gets an old and a new text field value. onStart and onStop probably show and hide the keyboard, onRelease tears things down, and onCallback gets a single ObjectBox that is most likely a rectangle. I plan to rename these to startInput, stopInput, onEditStateChanged, showKeyboard, hideKeyboard, dispose and onRectChanged. I am renaming rather than adding comments because the names are what callers see.

I also plan to rename l34 to TextFieldValue, and in onResponse's signature Request to ImeSpec and Response to ImeActionCallback, and to rename onResponse itself to onSessionStart. Because these are type renames, the classes themselves and every implementer and caller of Listener2 need updating in the same change, or the build breaks. Parameter order and arity stay the same, so this is a pure rename. A compile of all implementers is the main check, and existing tests around input sessions should pass unchanged.